Thread dispatch in this codebase is split across several helpers, such as UiWorkerRunner and AsyncUtils, each with its own names for "run on the main thread" and "run in the background". Classes like AccountManager, AppInitializer, AdWrapper and SceneReadyManager each pick one at random. This makes it hard to tell which thread a callback lands on, and it makes future changes to threading behaviour error-prone. The wanted outcome is that all of these classes go through one shared threading helper with consistent naming. Existing threading behaviour should stay the same.

Today AccountManager sends every callback result back through UiWorkerRunner. That covers success and error for account info, success and error for the user profile, and the error path inside fetchUserProfile. These all use postToUiThread. The delayed re-read of the stored uid, used when nothing is stored yet, uses postToWorkerThreadDelayed. Other classes do the same job through different entry points, such as AsyncUtils.postToUiThread in NotificationHelper and UiWorkerRunner.runOnUiThread with a boolean in SceneReadyManager. I want one helper, ThreadHelper, to be the single place callers go.

The change itself is a rename at each call site and does not restructure anything. postToUiThread becomes runOnMainThread. postToWorkerThreadDelayed becomes postInBackgroundDelayed. runInBackground stays runInBackground. The two-argument runOnUiThread in SceneReadyManager becomes postOnMainThread, and its boolean is kept. I keep the lambdas and the null checks on callback exactly as they are. notifyAccountInfo and notifyUserProfile still don't guard against a null callback, and I'm leaving that alone here. I am not rewriting any call sites to run inline. The risk is that the new method names run code synchronously when the old ones posted it, or the reverse. That would change ordering, for example in initBackgroundTasks, where preloadServices is handed to the main thread before SharedPrefs.init. Before switching, I need to confirm that ThreadHelper's semantics match the old helper for each method.

The same sweep also touches NotificationHelper, AppInitializer, AdWrapper and SceneReadyManager. Other files in the project probably still import the old helpers and need the same treatment. Tests should check three things. Account and profile callbacks are invoked on the main looper. The delayed uid read still runs off the main thread after a delay. The SceneReadyManager operations keep their order when queued.